Analyzer's main method reads HelloWorld.java and SymbolTable.txt from fixed absolute Windows paths, so it fails on any other machine or in the project's test runs. It should find them relative to the project. Analysis should also finish cleanly and produce the expected V(G) score for every method in a file.

Analyzer, Parser and Testing all hard-code absolute paths to the sample source and the symbol table, and GUI hard-codes a different symbol-table path again. I'll point Analyzer at src/main/java/Tests/HelloWorld.java and src/main/resources/SymbolTable.txt, matching the other entry points. A test can then run Analyzer.main and check that the output ends with "Done analyzing". Passing paths in as arguments would be more flexible, but fixed project-relative paths are enough for the tests and keep main simple.

In the routine that builds a statement's nodes, the code ends with a do-while that advances index past ";" and anything checkForCS accepts. It calls data.get(index) with no bounds check, so a statement near the end of the parsed data can probably run past the list. It also skips tokens the caller may still need. If index is only a local here, the skipping has no effect anyway. I'll drop the loop and return exitNode straight after attaching the node. The callers' own index handling still needs a look. Tests should pin the per-method scores: Branches.java gives 8 and 2, each && and || adds one, every if in an else-if chain counts, a switch counts once, and each loop counts once.